The view binding for the level-complete dialog is called `FragmentBinding`. That generic name hides which layout it inflates and reads as if it belonged to a fragment. Give it a name that matches the dialog_level_complete layout so the game screen code says plainly what it shows.

Right now `GameFragment` imports `dialogs.FragmentBinding` and calls `FragmentBinding.inflate(LayoutInflater.from(context))` when it builds the level-complete `Dialog`. The binding class inflates `R.layout.dialog_level_complete` and exposes `adIcon`, `bonusText`, `scoreText`, `titleText` and more. Its own doc comment says it is the level-complete dialog, but the class name says "fragment". That is misleading next to `FragmentGameBinding` and `DialogGameOverBinding`, which follow the layout-name convention. I'm renaming the class, its private constructor and its `inflate` return type to `DialogLevelCompleteBinding`. The other option, leaving the class alone and adding a typealias, would keep the confusing name alive.

Behaviour doesn't change. The same layout is inflated with a null parent, and the same view IDs are looked up. In this file only the import and the single `inflate` call need updating. Any other references to `FragmentBinding` probably still need a search so the build keeps compiling. A test should only confirm that the dialog still inflates and that its fields are non-null.